The content lambdas call a horizontal divider helper on CoroutineUtil, using their own name and argument order, and that helper does not exist yet. The call needs to work, and when the caller's mask marks the thickness or modifier as unset, the divider's defaults should apply instead of whatever placeholder value was passed.

CoroutineUtil already has horizontalDivider, which takes thickness, changed, mask, color, composer and modifier. It forwards thickness, color and modifier to ArchiveActionsParts.divider with a changed value of 0, and it ignores mask entirely. ContentLambda calls a divider under a different name, and its mask carries meaning. Bit 0 marks the modifier as not supplied, and bit 1 marks the thickness. If I just aliased horizontalDivider, an unset slot would pass its placeholder value straight through.

So I'm adding a separate static, divider, with the same signature. When bit 1 is set it passes a thickness of 0.0f, and when bit 0 is set it passes a null modifier. That relies on ArchiveActionsParts.divider treating 0 and null as "use the default". I still need to confirm this, but it is probably how its defaults work. The changed flags stay dropped, as in the existing helper. A test should cover mask 0 (values forwarded as given), mask 1, mask 2 and mask 3, and check that only the flagged arguments are replaced.